Several article view holders use local and property names that misdescribe what they hold. In the factbox holder, a field called imageLoader actually holds cover render options, and a local named body shadows the body view while really being its layout params. Rename these so each name matches what it refers to. Readers and reviewers are misled today, and shadowing invites mistakes. Behaviour must not change.

In FactboxViewHolder the lazy property named imageLoader is typed ArticleRenderOptions and comes from articleSingletonEntryPoint.coverRenderOptions(). It is passed into ShareBinder as the render-options argument. The name suggests an image-loading component that doesn't exist here, so I'll rename it coverRenderOptions to match both its source and how the other holders name the same value. In the affiliate branch, `val body = body.layoutParams as LinearLayout.LayoutParams` shadows the body view with its layout params. It works, but anyone reading bottomMargin = 0 has to stop and work out which "body" is meant. I'll call it bodyLayoutParams. I'm leaving the else branch that restores the margin alone, apart from checking that it still refers to the view as intended.

The same clean-up applies elsewhere. In VideoCoverViewHolder and ShareViewHolder, the value returned by settings().imageWidth() is stored as imageFetcher, so it becomes imageWidth. The share-id string local id becomes shareIdType, and ParagraphHolder's single view paragraphViews becomes paragraphView. These are pure renames with no change to types, call order or arguments. Compiling plus the existing binding tests should be enough. No new test is needed, because nothing observable changes. If anything, a test could confirm the affiliate branch still zeroes the body's bottom margin.